The test reportsArriveOnlyOnceTheCertificateIsPinned in AdManagerTest is flaky. Its finished-request counter can be bumped by a request that a previous test left in flight on the shared queue. The test should count only the requests it sends itself, so it passes reliably whatever test ran before it.

Right now the test attaches a finished listener to the queue from RequestQueueProvider.getQueue(activity) and increments finished for every request that completes. Because the queue is shared, a request started by an earlier test can finish after this listener is registered. That early completion satisfies await { finished == 1 } before "before" has actually gone through, and every later count is then off by one. The listener is also registered before AdManager.baseUrl points at this test's server, so ordering gives no protection.

Clearing or recreating the queue might work, but that depends on how RequestQueueProvider caches its queue, which I would still need to check. Filtering is narrower and local to this test. I will set baseUrl first and count only requests whose url starts with AdManager.baseUrl. The local server port differs between tests, so the prefix should probably tell them apart. The test should still pin down the same counts.